Many composable slot classes, including the branch reactivation dialog's title, text and confirm button, the sheet buttons and the drag handle tooltip, each repeat the same skip-or-draw boilerplate in their invoke. Because it is copied in every class, it is easy to get wrong in one of them. The skipping behaviour should live in one place, and each slot should hold only what it draws.

Right now DialogTitle's invoke casts the composer to xg0 and the changed flags to Integer. It asks composer.shouldExecute(changed & 1, (changed & 3) != 2), and if that is false it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it reads the selected branch and the submitting state, builds the title ("Reactivando…", "Reactivar sucursal" or "Reactivar " plus the name), and calls ApiCalls.label. DescriptionLabel, SlotLambda, PairSlotLambda, DialogText, ConfirmContent and SheetButtons copy that same prologue word for word.

I'll move the prologue into an abstract base class that implements SuspendFunction2. Its invoke is final and does the skip check, and subclasses override a protected content(composer) hook. I prefer this over a static helper that each invoke calls, because every slot would still need its own casts and returns. DialogTitle's drawing logic stays exactly the same, and the kotlin.Unit import goes away. The other slots change in the same way. A test should pin down that a skippable call (bits 0b10 with the composer allowing skips) reaches skipToGroupEnd without drawing the title. It should also check that other calls still draw the right title in each state.